Finishing a punch (clock-in) task from its item asks for confirmation in a dialog, but the test only taps confirm and never checks what the dialog says. The test should verify the prompt reads "结束该打卡任务" and offers "取消", so a wrong or missing prompt gets caught.

Today the test clicks tv_finished_punch on the item, takes ShadowDialog.getLatestDialog(), clicks its confirm button, idles, and then checks the stored punch through Backend.find("punches", "id", "punch_01"). Nothing checks that the dialog asks the right question or gives a way out. A dialog with the wrong wording, or one missing its cancel option, would still pass as long as a confirm view exists.

I'll read the dialog's texts with AppLauncher.texts on its window's decor view, the same helper the test already uses for the item, and assert that they contain "结束该打卡任务" and "取消". I pass the texts as the failure message so a mismatch shows what the dialog really displayed. The check goes before the confirm tap, while the dialog is still the latest one. I only assert containment, not exact layout, so unrelated dialog text won't break it. The flow after confirm stays as it is.